The settings behind several client feature properties have misleading names. The play-money-only setting is called playFlag, and the lobby chat suffix and global-lobby-chat toggle are named as if they were a username and guest login. Rename them to match what they configure, so readers stop misreading them.

In the meta-data query handler I read settings.isPlayFlag() into a local playFlag and pass it to QueryTreeBuilder.createRingTorraTroTree when the provider owner is the quick-seat lobby. The value is fed from ClientProperty.PLAY_MONEY_ONLY, so "playFlag" says nothing about its meaning. The same mismatch exists elsewhere: username actually holds LOBBY_PREFERENCES_GLOBAL_LOBBY_CHAT_SUFFIX, and guestLogin holds ADDITIONALCONTENT_CHAT_SHOW_IN_LOBBY. I am renaming these in the settings class to playMoneyOnly, lobbyChatSuffix and globalLobbyChatEnabled, and renaming their accessors to match, rather than only adding comments. Comments would leave every call site still reading wrongly.

Behaviour must not change. The PlayModeProperty still calls the suffix setter when it is set true, so the setter it invokes needs the new name too. The constructor order still has to create the suffix value before the flag can be set true. Every caller needs updating, including TorraTroPane, the configurer and this handler, and further callers probably still need a search. A test should confirm that setting play-money-only true still overrides the chat suffix with "-play".